FundCommonUtil carries several public methods that only rename and forward to other methods: getIconRes, getTopActivityResponsable, showCommonResult, openScene, openUrl, buildOrderInfo and isNumeric. Two names exist for the same operation, and isNumeric hides an amount check behind its name. Callers should use the real methods, and the duplicates should go.

Each of these seven public methods in FundCommonUtil does nothing but pass its arguments to another method and return the result. getIconRes calls getStateResource, openUrl calls openUrlOrScheme, buildOrderInfo calls buildParamString, and so on. isNumeric is the worst case: it returns isValidAmount, so callers read it as a digit check when it tests amounts. The second names add nothing. I am deleting the forwarders instead of marking them deprecated, because they hold no logic and keeping them leaves room for new callers.

Every caller has to move to the target name. FundTransferInActivity calls openUrl for returnUrl, finishUri and goto, and those become openUrlOrScheme. Any other callers still need a search, including the isNumeric ones, which should become isValidAmount. Behaviour stays the same. A test should check that those redirect paths still open the URL and end the app or finish the page as they do now.